The video upload test and the chats test each build their own media-store video item by hand: they set the display name, MIME type and 5 s duration, insert the row and write the bytes. This duplicates the gallery-item helpers that the feed creation tests already keep. Gallery fixtures (clips and pictures) should have one shared source of truth, so that a change to how the device's gallery is simulated happens in one place and every test stays consistent.

Right now VideoUploadTest builds the clip itself. It fills a ContentValues with a "clip…mp4" display name, the video/mp4 MIME type and DURATION 5000, inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and writes 4096 seeded random bytes through openOutputStream. After that it already calls FeedCreateTest.file to resolve the path. ChatsTest repeats the same insert with 4096 zero bytes and also queries the DATA column on its own. FeedCreateTest already holds the gallery helpers (picture, file, pick), so that is the natural home for a clip helper. It takes the bytes as a parameter, because VideoUploadTest needs specific random content to compare the upload against, while ChatsTest only needs filler. The helper returns the Uri rather than the File, because both callers need the Uri for DataSource.toDataSource and ShadowMediaMetadataRetriever.addMetadata. ChatsTest also needs it for ContentUris.parseId to cover the next id.

Both FeedCreateTest.file and the new helper have to be public so that the other test classes can reach them. Once the inline code goes, the ContentValues, MediaStore and OutputStream imports in this test are unused and should be removed. The behaviour has to stay the same: the same row fields, the same bytes written, and the metadata still registered against the same Uri. The existing assertions on the uploaded bytes and the 5000 ms duration should therefore keep passing unchanged.